Every activity checks whether an API call succeeded by comparing getRetCode() against a bare 0. This appears in registration, login, BBS user lookup and many other screens. The success code should have one named definition in the net API package, and each screen should check against it. That makes the meaning clear where it is read, and keeps every check the same if the code ever moves.

In RegisterActivity, three callbacks branch on the literal 0: the registerVerify listener, the LoginResponse listener and the GetBBSUserResponse listener. On 0, the first restarts the 60-second countdown, the second adds the user to UserManager and calls getBBSUser, and the third copies the nickname and photo onto the stored User. The same bare 0 sits in AboutUs, Feedback, DrivingLicence, CarAdd, InformationCardAdd, UserLevelDescription, ViolationInfoConfirm and Splash. Some of those carry comments explaining that 0 means success, which is the sign that the number doesn't speak for itself. I'll add a ResponseCode class in cn.com.renvetra.net.api holding a STATUS_OK constant. That package already contains BaseResponse, so it's where callers look.

I considered putting an isSuccess() method on BaseResponse. I don't know that every response type (LoginResponse, GetBBSUserResponse, ConfigImgUrlResponse) extends it, so a plain constant is the lower-risk swap and can be applied everywhere mechanically.

STATUS_OK must equal 0 so behaviour doesn't change. The else branches keep passing the raw code to serviceResponseHandle. In the file, the work is an import plus three comparison swaps. Across the project, I need to search for any remaining "getRetCode() == 0". A small test should pin STATUS_OK to 0.